When a remote settings update arrives, one monitored request whose namespace or key is absent from the update stops the whole notification loop. Every later request then gets no callback for that update. Each monitored setting present in an update should still reach its listeners even when other requests' settings are missing.

In RemoteSettingsMonitorImpl, the update handler walks monitoredRequests under its lock. For each request it calls json.getJSONObject(namespace).getString(key). If the namespace object or the key is missing, that call throws. The throw leaves the loop, so every request after it in iteration order gets no post to the WP thread, and the exception is only logged. This fires as soon as an update happens not to carry one monitored key.

I'll look up the namespace with optJSONObject and skip the request with continue when the namespace is null or lacks the key. Only then do I read the value. Catching the JSONException around the whole loop would keep the same early exit, so the check has to be per request. A present key whose value is not a string is probably still worth a look, since getString may coerce or throw. A test should register listeners on two keys, serve an update that carries only the later one, and check that its listener still fires.